In the diary sub-module key/value list, material items show their spec and admission-quantity rows, and equipment items show their model and count rows, only when the item has a standard list. When that list is empty, those rows are left untouched. Because list rows are recycled, an item with no spec or equipment data can still show the spec, quantity, model or count of an item scrolled past earlier. Items whose list is empty should not show those rows at all, so each row shows only its own data.

Both binding paths follow the same pattern. For materials, `getMaterialStandardList()` is checked with `ListUtils.isEmpty`. If the list has entries, `mLlItemContentLayout4` and `mLlItemContentLayout5` are made visible and filled from the first entry. For equipment, `getEquipmentStandardList()` drives `mLlItemContentLayout3` and `mLlItemContentLayout4` the same way. Neither path has an else branch. The material comment even says the rows "keep their previous visibility and text". In a `BaseAdapter` that reuses holders, that previous state belongs to whichever item the view last showed, and that is where the stale data comes from.

The fix is to add an else branch to each block that sets both rows to `View.GONE`. I prefer hiding the rows to making them visible and clearing the text. An empty spec row with only its label adds nothing, and hiding matches what the visible branch implies: the rows exist only when there is data. Setting GONE also makes stale text harmless, so the text doesn't need resetting too. The code comments need to describe the new behaviour instead of the old "left untouched" wording.

Edge cases: `ListUtils.isEmpty` probably treats a null list as empty, so a null list should hide the rows as well; that needs checking. Layout index 4 means different rows in the two paths, spec for materials and count for equipment. Each path sets it explicitly in both branches, so mixed item types sharing a holder stay consistent. A test should bind an item with a non-empty list and then an empty one on the same holder. It should assert that both rows become GONE, and that rebinding a non-empty item makes them VISIBLE again with the first entry's values.